PriorityFormBinding, which extends AddObjectiveBinding, does not yet implement the binding callbacks for variables and observed field changes. The form should accept calls to set variables even though its layout declares none. A change reported by its included contents form should mark the binding dirty so it rebinds.

PriorityFormBinding already has an invalidateAll that ends with requestRebind. It has no setVariable and no onFieldChange, so it still relies on whatever AddObjectiveBinding or ViewDataBinding provides. Sibling bindings are getting the same pair: AddObjectiveFormBinding and AddScheduleBinding gain a setVariable that returns true and an onFieldChange that returns false. This form is different because local field 0 is contentsForm. So it should not ignore field changes. A change there, with field id 0 meaning all properties, should set bit 1 in mDirtyFlags under the same lock on this that the rest of the class uses. It then returns true so the framework schedules a rebind.

setVariable returns true because the layout declares no variables. I'm following the siblings here, even though returning false for unknown ids would be stricter. Any other local field or field id returns false. A test should check that onFieldChange(0, x, 0) sets bit 1 and returns true, that other ids leave the flags alone and return false, and that setVariable returns true for any id. It also still needs checking whether executeBindings actually reacts to bit 1.